In MusicHomeFragment, the field names do not match the types they hold. The LabelRepository instance is called musicManager, and the CategoryManager instance is called labelManager. MusicListActivity has the same confusion: its CategoryManager field is also called labelManager. This is misleading because labels and categories are separate data on the music home screen, and each source registers its listener in its own way. Anyone reading or changing the listener wiring or the category loading can easily mix them up. Each field should be named after what it holds, consistently across both screens, with no change in behaviour.

In MusicHomeFragment, initData gets LabelRepository.getInstance() and stores it in musicManager. It gets CategoryManager.getInstance() and stores it in labelManager. It then registers the fragment with setListener on the first and addListener on the second. It builds the LabelAdapter from musicManager.getLabels() and starts loading with loadLabels and requestCategories. Later, the category tabs are built from labelManager.getCategories(), and onDestroyView clears the single listener and removes the added one. Everything works, but the name "labelManager" points at the category source while the actual label source is called "music" something. The existing comment in initData already contrasts LabelRepository's single listener with CategoryManager's add/remove, which makes the mismatch worse.

I want a pure rename: musicManager becomes labelRepository and labelManager becomes categoryManager. Each name then follows its type directly. I could drop the "Manager" suffix or pick names like labelSource, but matching the class names is the least surprising option and needs no further explanation. I am not touching method calls, ordering or listener semantics. The single-listener versus add/remove asymmetry stays exactly as it is, since changing it would go beyond a naming fix.

MusicListActivity uses the same misleading labelManager name for its CategoryManager. I will rename it to categoryManager too, in the field, in onCreate's setup, in onDestroy's removeListener (which still runs before super.onDestroy), and in the callback that calls getCategories. That keeps the two screens consistent. Other users of these singletons may carry similar names and are worth a quick search, but that is optional for this task.

Because these are private fields, the risk is missing an occurrence. The compiler will catch any leftover reference. I also need to make sure no rename accidentally swaps the two objects, for example by pairing setListener(null) with the wrong field in onDestroyView. No new test is really needed. The existing behaviour should hold: labels and categories load on the home screen, and listeners are detached on destroy. A smoke check that the tabs and the label grid still populate is enough.